The shared dialogs in AppUtils misbehave when they overlap. If the progress dialog is shown twice without being dismissed in between, the first dialog stays on screen and can no longer be closed. When the session-expired alert or the default-password alert is shown while another alert has taken over the shared alert reference, pressing OK dismisses the wrong dialog and leaves the visible one stuck. Each OK button should close exactly the alert it belongs to. Showing a new progress dialog should never leave an earlier one orphaned on screen.

AppUtils keeps its dialogs in static fields, progressDialog and sweetAlertDialog. In showProgressDialog, passing true always builds a new ProgressDialog and assigns it to progressDialog. If one is already showing, the field is overwritten, and the earlier dialog has no reference left through which dismissProgressDialog could close it. The two OK-alert helpers have a similar fault. Their click listeners call sweetAlertDialog.dismiss(), and in the password-change path AppUtils.sweetAlertDialog.dismiss(), which reads the static field at click time. By then another call may have stored a different CustomAlertDialog there, so the tap closes the newer dialog and the one the user actually touched stays up.

For the alerts, I create the CustomAlertDialog first and keep it in a final local. The listener closes over that local, and the static field is then set from it. This way sweetAlertDialog is still updated for any other code that reads it, and each button dismisses only its own dialog. Another approach would be to dismiss the existing sweetAlertDialog before building a new one. That still leaves the listener tied to mutable shared state, so binding to the local is the direct fix. The rest of the click handling, including clearing the activity stack, the remember_me handling and starting the next activity, stays exactly as it is.

For the progress dialog, when flag is true I call dismissProgressDialog() before creating the new one, so any dialog already held is closed instead of dropped. I still need to confirm that dismissProgressDialog handles a null progressDialog, and a dialog whose window is already gone, without throwing. That matters because the first call in the process will find nothing to dismiss. When flag is false the behaviour is unchanged.

A test should show the progress dialog twice in a row and check that only one dialog is showing afterwards. It should show two OK alerts back to back, press OK on the first, and check that the first closes while the second stays open and remains the instance held in sweetAlertDialog.